The OWA pattern helpers give wrong results for converted PL/SQL code. amatch with a plain string pattern almost never reports a match, even when the pattern sits exactly at the start position. When it does, the position it returns can be wrong. The match and amatch versions that take a backreference array never fill the caller's array, and exact-word match fails to find words that are plainly in the line. Callers should get the position just after a pattern found at the start location, and their backref array should hold the matched text, readable by numeric index.

The string amatch calls regionMatches with line.length() as the length to compare. regionMatches returns false whenever that span runs past the end of either string. So unless the pattern is at least as long as the rest of the line, the check fails. A nonzero start location also makes the line side overrun. On the rare match, the index comes from line.indexOf(pattern). That search is case-sensitive and starts at the beginning of the line, so it can point at an earlier occurrence, or miss entirely under case-insensitive mode. I want the comparison length to be pattern.length() and the result to be startLocation plus pattern.length(). That fits "the pattern stands at startLocation", and I'll put a one-line comment stating it. The result stays 0 when there is no match.

The backref overloads of match and both amatch variants start by assigning a fresh Vc_Arr to the parameter. That only rebinds the local variable, so whatever the caller passed stays empty. Dropping the reassignment lets the puts reach the caller's array. The keys are also built with literal quote characters, like "\"1\"". PLSQLTableRecord.get(double) is changing to look up ""+(int)index, to line up with how exists and delete read keys. So the keys here must be the bare numbers "0", "1", "2". OwaText.add2Multi has the same quoting habit and needs the same fix, or appending to the last row breaks.

In exact-word match, the StringTokenizer is built with the pattern as its delimiter set. Every character of the pattern becomes a separator, so the word being searched for can never come back as a token. Whitespace tokenizing, the default, is what the loop assumes. The wildcard branches already tokenize separately, and I'm leaving their logic alone apart from the key format.

The tests should pin down several cases. amatch("hello world", 6, "WORLD", "i") gives 11, while case-sensitive mode gives 0. A pattern that exists in the line but not at the start location gives 0. match on "bar" fills index 1 of the caller's array. A "b*r" wildcard over "bar bear baz" fills indexes 1 and 2 with "bar" and "bear", and index 3 does not exist. The backref amatch puts "world" at index 0 and returns 6, the start of the match rather than the position after it.